Actor has four methods that do nothing but call currentFrameOffset(): getSpriteFrame, getFrameIndex, resetFrame and initialFrame. Their different names suggest different behaviour, and that misleads readers. In particular, resetFrame looks like it resets the frame when it does not. The aliases should go, and every caller should use the real method.

In Actor, getSpriteFrame, getFrameIndex, resetFrame and initialFrame each just return currentFrameOffset(). In Patroller, initialize seeds params[1] through initialFrame(). Patroller.update calls getSpriteFrame() twice, once to test for non-zero and once to store the last non-zero frame. CombatUnit stores getFrameIndex() in vars[1] and passes it to playAnim. Monster calls resetFrame() twice on a key frame and discards the result. I'm removing the four aliases from Actor and pointing every call site at currentFrameOffset(), rather than keeping one alias as the canonical name, because none of the names is more accurate than the real one.

Behaviour stays identical, since each alias was a pure passthrough. The Patroller condition and the value kept in params[1] are unchanged. The two Monster calls were probably meant to reset something, but they never did. I'm keeping them as plain calls so that this stays a rename only, and I'll flag them for a separate look. A full build should catch any leftover callers elsewhere. A test should check that Patroller's params[1] still records the last non-zero frame when an animation finishes.